Tapping one of the account entries (pro skin analysis, complexion edit, colour profile, fragrance finder) crashes the app if the login state has not been published yet. The click handlers force the current login value to a non-null Boolean, and an empty value throws. Instead, a missing value should be treated as "not logged in", matching what the screen already does when it binds, so the user is shown the login prompt rather than a crash. All four entries should behave the same way.

Each click handler in ZalnoRoBinding first bails out if the view model, the account fragment, or the isLoggedIn LiveData is null. It then reads the LiveData's current value through d() and casts it with `as Boolean`, passing the result to accountFragment.openDestination with the destination. The null checks cover the holder objects, but not the value inside the LiveData. A LiveData that has never been set returns null, and the non-null cast then throws. The existing comment even notes that the cast throws on null, so the code only works if the value is already present.

The fix is to cast to a nullable Boolean and run it through safeUnbox, which turns null into false. The task says the bind pass already treats a missing value this way. Using the same helper keeps clicks and binding in agreement on what "no value yet" means. I could add a separate null check that returns early, but then the tap would do nothing. Treating null as false routes the user to the login prompt, which is the better outcome. I'll rewrite the comment on the first handler to describe the new behaviour. The same edit goes into all four handlers, including the colour profile one, which copies the value into isLoggedIn before using it.

A test should tap each of the four entries while isLoggedIn holds no value. It should check that no exception is thrown and that openDestination receives false with the right destination. A second case should confirm that true and false values still pass through unchanged.